The date-formatting helper the screens use is called `DateUtils2`. That name says nothing about what the class is for and invites confusion with any similarly named date helper. It should get a descriptive name. Every adapter and activity should keep showing exactly the same date and time text.

In this adapter, `getView` builds the "更新时间：" label by turning `item.updatedAt` into a String and passing it to `DateUtils2.formatDate`. The same class is used across the app. Contract plans, mail message dates, opportunity details and comments, report items, the pay-plan screen and the search date pickers call `formatDate`, `formatTime`, `format` or `formatTimestamp` on it. Each call takes a stringified long. The trailing "2" is the only thing that sets the class apart, so readers cannot tell what it is for. Its methods turn raw values into on-screen text, and the new name should say so.

I'll keep this a pure rename. The helpers could take a long instead of a String, which would drop the `String.valueOf` wrapping. But that changes signatures and behaviour at every caller at once, so it belongs in a separate step. Here I only change the import and the class name at each call site. I also update the comment in `getView` that names the class. Other callers beyond those listed probably exist and still need a look. Afterwards a build should find no remaining references to `DateUtils2`. A test should pin down that each method gives the same output for the same input as before.